In the competitors promotion screen, the toolbar title is held in a local TextView called `hasTitle`. That name reads like a boolean and misleads anyone reading the setup code. It should carry a name that says what it is, with no change in behaviour. This is part of a wider naming cleanup.

In the setup code of `CompetitorsPromotionActivity`, the toolbar title view is fetched with `this.toolbar.findViewById(R.id.title)` and stored in a local called `hasTitle`. It then gets the light typeface and the `competitors_promotions` string. The "has" prefix suggests a boolean flag, but the value is a TextView. I'm renaming it to `title`, which matches the view id and what it holds. The three statements that use it stay the same, so the typeface and text set on the toolbar don't change.

The local lives only in this block, so nothing else in the file refers to it. I do need to check that no field or other local named `title` is already in scope here, because a clash or shadowing would be confusing. This is the same kind of cleanup as in `LogoutHelper`, where `size` becomes `notSyncImagesSize`. A test could only confirm that the toolbar still shows the competitors promotions title with the light typeface.